The game-lifecycle test class has picked up clutter that makes it harder to read and review. Several assertions spell out the fully qualified list helper instead of importing it. The Firebase login check picks its event index with a conditional whose two branches give the same result. The permission-settings test ends with a not-null assertion that checks nothing new. The test class should say what it means directly, with the same coverage and the same pass/fail behaviour. This matters because the surrounding push and permission tests are growing, and this class should stay easy to extend.

The first Firebase test records how many "firebase_log" events the server had before `startGame()`, waits until there are more, and reads the first new one. It picks the index with `before == 0 ? 0 : (int) before`. When `before` is zero, both branches give zero, so the conditional is just `(int) before` written the long way. A reader could think the zero case is special when it is not. I'll replace it with the plain cast. `before` is a `long` count of logged events in one test run, so narrowing it to `int` for `List.get` is fine.

Three assertions write `java.util.Arrays.asList(...)` inline: the AppsFlyer block-key check in the same test, the exit callback codes `15, 14`, and the two Facebook share error strings. `java.util.List` and `ArrayList` are already imported normally, so I'll add an import for `java.util.Arrays` and use the short name everywhere. The expected values stay exactly the same, including the Chinese error messages. I also need to check that nothing else in the class still uses the qualified form, so the style is consistent.

The permission-settings test ends with `assertNotNull(first)`, after it has already checked the settings intent's action and its `package:` data string. By that point `first` has probably been used earlier in the test, so a null would already have caused a failure or a different result. I still need to confirm that from the body above before deleting it. If the check really adds nothing, I'll remove it. It looks like the only use of `assertNotNull` in the class, so its static import goes too. I'll search the file first so the class still compiles. The other static imports (`assertEquals`, `assertFalse`, `assertNull`, `assertTrue`, `fail`) are still in use and stay.

This is a refactor of test code only, so no new test is needed. What matters is that each test asserts the same facts as before. The login event must still have action "login_before" and a push token prefixed with the instance id. Exit must still produce 15 then 14, and the share errors must match exactly. The settings page must still open with the application-details action. Running the class before and after, with every test passing both times, is enough to confirm this. The new push test and the `SdkLifeTest` additions stand on their own and need nothing from this class.